The base header interceptor that every API client relies on refers to its HTTP request, response, builder and interceptor types through unclear single-letter names such as u, a0 and c0 in a package called g. Nobody can tell at a glance that it is an OkHttp interceptor or what each value is. Other networking code, such as the app updater, is moving to the plain okhttp3 and RxJava type names, and this class should match. Its behaviour must not change: the same headers, the same per-request timeouts and the same base-URL rewriting for every request.

Right now BaseHeaderInterceptor implements u, and intercept takes a u.a chain and returns a c0. Inside, it reads the connect, read and write timeouts from the chain through g(), b() and c(). It takes the a0 request, reads header values for BASE_URL_TYPE, CONNECT_TIMEOUT, READ_TIMEOUT and PATH through c(), and stores the request id and URL in the BaseApiManager thread-locals. It then builds a copy through an a0.a builder to add KP_REQUEST_ID, KP_VERSION, KP_UUID and the other headers. For "clusterConfig" and "kpmini" it rebuilds the URL from the matching base URL plus the PATH header. The logic is fine. The problem is only that these types are opaque, and they no longer match the okhttp3 names that the app updater and other files now use.

I will change the type references only: the import lines, the implemented interface, the intercept signature and return type, and the local declarations of the request and its builders, which become Request.a. I will leave the member calls as they are (chain.g(), request.c(), request.g(), h(), urlBuilder.g(), b()). Renaming them to OkHttp's descriptive methods would mean relying on a different API surface and would widen the change. It could also quietly change behaviour. I still need to check that the okhttp3 classes the project compiles against expose these member names, and nested types named Interceptor.a and Request.a. If they don't, the build breaks.

The abstract config signature stays the same, so subclasses probably compile without changes. They and any code that registers this interceptor still need a look. A test should confirm that every header is still attached, that per-request timeout overrides still apply, and that "clusterConfig" and "kpmini" requests are still sent to their base URL plus PATH, while other types keep their original URL.